The buoy service client and its task classes are cluttered. Several methods build local strings that nothing reads: messages in onInit, response, initService and unbind, the init-result string in InitServiceTask, the tag lookups in TaskQueue's callbacks, and the "request info" string in RequestTask. Android flags also appear as bare numbers, such as 268435456 for new-task and 1 for bind-auto-create, and comments have to explain what they mean. This makes the code harder to read and review. The cleanup should remove the dead locals and use the named framework constants, without changing any runtime behaviour.

In the client, several callbacks and methods build a `message` string by concatenation, and nothing ever reads it. Examples are `onInit`, `response`, `initService` and the unbind path. The useful output goes through separate `Log.i`/`Log.e` calls. These locals look like remnants of logging that was dropped. They cost a small allocation each time and mislead readers into thinking something is logged. The same pattern exists elsewhere. In `InitServiceTask`, `onResult` builds an unused `str`. In both `TaskQueue` callbacks, `TaskQueue.getTag()` is assigned to a `str` that is never used. In `RequestTask`, a "request info" string calls `info.toString()` for nothing.

The other readability problem is magic numbers. `intent.addFlags(268435456)` and `intent.setFlags(268435456)` mean `Intent.FLAG_ACTIVITY_NEW_TASK`, and `bindService(..., 1)` means `Context.BIND_AUTO_CREATE`. Two comments decode the numbers, each alongside other reasoning. I'll switch to the named constants, which have the same values, so behaviour is unchanged. Where the comment explains why the flag is needed (starting from a non-Activity context), I'll keep that reasoning and drop the numeric explanation. I'm keeping `addFlags` in one place and `setFlags` in the other as they are now. Unifying them could change behaviour, and that isn't the point of this cleanup.

Before deleting anything, I need to check for side effects. `TaskQueue.getTag()` is called only to fill the dead local. I should confirm it's a plain accessor before dropping the call; it probably is. `info.toString()` on `RequestInfo` is the same case. In `RequestTask`, the `info` alias just copies the `requestInfo` field. I'll use `requestInfo` directly for the log line, the `pendingCallbacks.put` key and the `service.request` call. This only works if nothing reassigns `requestInfo` between the read and these uses. That's worth a quick look, though an alias taken just before a synchronous block suggests it doesn't matter.

There's no new logic to test. The checks should confirm the contract stays the same. Binding still uses `BIND_AUTO_CREATE` on the application context. Intents started from a non-Activity context still carry `FLAG_ACTIVITY_NEW_TASK`. Requests are still registered in `pendingCallbacks` under the method name before the remote call. A `response` while `bindState != 2` still logs the error and is still delivered.